Asking for one currency's virtual balance gives the game a floating-point number. Yet balances are whole counts, and the full balances map reports coins as an integer. The per-currency call should give back an integer, so both ways of reading a balance agree and callers need no cast or rounding.

Today the test for economy_virtualBalanceForCurrency reads the result with getAsDouble and compares it to 1000.0 with a zero delta. That would pass whether the call hands back a floating-point value or an integer. The same test reads economy_virtualBalances and gets coins with getInt, so one API gives two types for one number. I'll have the per-currency call build its result as an integer instead of a double. I won't leave it as a double for callers to round, because the balance is a count and the map already treats it as one.

The test should then read the value with getAsInt and expect 1000. A double result would probably no longer satisfy it, so the test pins the type as well as the value. Currencies the server never reported still need a look, to confirm they also come back as an integer and not some other type. The declared return type on the ActionScript side probably has to match too, and I should check it.